Several test classes (NativePatchTest, AppDumpMgrTest, ToolClassTest) each keep their own private copy of the same small UTF-8 file read/write helpers, with slight differences between them. The shared GameTest base should offer these once so tests stop duplicating and drifting.

Right now NativePatchTest and AppDumpMgrTest each declare an identical private static write (which creates parent directories and then writes UTF-8 bytes) and read (which returns the file's contents as a UTF-8 string). ToolClassTest has its own read that returns an empty string when the file is missing and reads with the "UTF-8" charset name. It also has an inline readAllBytes call in threadDumpListsEveryThread. All of them extend GameTest, so the natural home is protected static helpers there, together with the java.io.File, StandardCharsets and Files imports.

The one behavioural difference is ToolClassTest's missing-file fallback. I keep the base read strict, so a missing file throws. That way other tests get a clear failure instead of a silently empty string. The watchdog polling loop in ToolClassTest then has to check dump.exists() before calling read. The final assertion in that test can call read directly, because by that point the file should exist. After removing the duplicates, I also drop the now-unused StandardCharsets and Files imports from those classes. The Files import stays in NativePatchTest because other code there probably still uses it. The existing tests exercise the helpers directly, so they need to keep passing.